The view binding classes, DialogSuggestionBinding among them, find their child views through a helper, C_2.l from the q3 package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should instead go through the standard, clearly named view-binding helper, with the same behaviour as today.

In the bind method of DialogSuggestionBinding, each view is found inside a labelled missingId block. The code sets id to the resource id, for example R.id.dialog_progress_bar, calls C_2.l(rootView, id), casts the result to ProgressBar, TextInputEditText or TextInputLayout, and breaks out of the block if the result is null. Going by that use, C_2.l probably searches rootView for a child with that id. Its name gives no hint of this, so I want to use androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup that takes the same two arguments. I will swap the q3.C_2 import for that one and change each call.

The same change is needed in DialogCustomSelectionBinding, ActivityStudentsresultcardBinding, ActivitySubjectsresultcardBinding and probably other binding classes. Afterwards I still need to search the project for any remaining uses of C_2. The order of lookups, the casts and the null checks stay as they are. A test should bind a layout with one id missing and check that the error names the first missing id in lookup order. It should also bind a complete layout and check that every field is filled.